The transfers list adapter still reads player data through the old getter names: name, transfer date, image id, from team and to team. The transfer model now exposes differently named accessors, so the adapter has to use them. That keeps transfer rows showing the player, date, type, photo and team line correctly.

Right now the adapter fills each row from player.getName(), getTransferDate() and getType(). It builds the photo URL from getImageId() plus "p" and the player id, and shows "From : " or "To : " depending on whether getFromTeam() or getToTeam() is non-null. The transfer model's accessors have been renamed to getNameInfo(), getDate(), getTeamId(), getFrom() and getTo(). The other adapters, such as trophies, standings and scores, are being moved over to their models' new names in the same way, so this one just follows. I keep the code as it is and only swap the getters, rather than adding a mapping layer.

The photo folder becomes getTeamId(). ApiLinks.getImageUrl treats its first argument as a folder, giving base + folder + "/" + key + ".png". I should check that getTeamId() really holds the folder value that getImageId() used to give. The branch order stays the same: from wins over to, and when neither is set the row is returned with teamView left untouched. A test should check the from/to precedence, the "p" + id image key, and that getType() is still used.